The DI factory classes, including CalendarModule_ProvideCalendarPresenterInterfaceFactory, implement and null-check through single-letter types like q8.d and q8.i whose meaning is unclear. They should use the standard dagger.internal factory and precondition types instead, so the code reads clearly and matches the rest of the project.

The calendar presenter factory implements d<CalendarPresenterInterface> from q8, and its static provideCalendarPresenterInterface passes the module's result through i.f before returning it. Judging by where they are used, d is probably the factory interface and i.f probably the null check on a value returned from a provides method. The names say nothing, and other factories use the same short names from other packages (k8, wj), so the same role ends up under several unrelated imports. I mean to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<CalendarPresenterInterface>, and call Preconditions.checkNotNullFromProvides. I won't write local wrappers, because that would just add another layer of odd names.

The constructor, the providers and get() stay as they are. Only the supertype and the helper call change. The same change is needed across the Payment, Calendar router, VehicleSummary, BookingConfirmation and Landing factories, and probably other factories too, which still need a look. Some doc comments still mention i.f and should be updated. A test should check that a null returned by the module still throws, and that a non-null presenter comes back unchanged.